In the product image pager adapter, the overridden pager callbacks use opaque parameter names such as `i` and `obj`. That makes the methods harder to read and to check against the framework's documented contract. The parameters should carry meaningful names that match the pager API's conventions. Behavior must stay exactly the same.

Today `ProductImagePagerAdapter` overrides `destroyItem`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. Their parameters are named `i` and `obj`, and they index into `activity.pictureViews` with `i`. The logic itself is fine. `instantiateItem` adds the view at that index to the `ViewPager`, attaches a `ProductImageLoadListener` tap listener to the `MultiTouchImageView`, and returns the same view. `isViewFromObject` compares by identity. The only problem is readability: a reader has to work out that `i` is the page position and `obj` is the key object the pager hands back.

I am renaming these to `position` and `object`, the names `PagerAdapter` itself uses, so the overrides line up with the base class signatures. A rename of parameters cannot change overriding or call sites, because Java matches overrides on types, not names, so nothing else in the project needs updating. I am deliberately not touching the logic, such as the repeated `pictureViews.get(position)` lookups or the use of the deprecated `View`-based overloads. Mixing refactors would blur a pure naming cleanup. No new test is needed. Existing pager behavior should simply be unchanged.